The settings menu group shows doubled separator lines in two places: once before the row gated by zalleRaEnabled, and once before the row tied to colorCode. Each spot should show a single 1dp divider so the list looks consistent with the rest of the menu.

In SettingMenuGroup, two places stack identical Divider calls back to back, each using colorResource(R.color.b10) with thickness 1.dp. The first pair sits just before the block that is only shown when zalleRaEnabled is true. The second pair follows a row ending in a 16.dp Spacer and comes just before the colorCode-driven row. Stacked 1dp dividers draw as a thicker or doubled line, which differs from the other separators in the group. The most likely cause is a copy-paste slip, since nothing between the duplicates changes styling.

The fix is to delete one Divider from each pair and change nothing else. The conditional rows keep their own dividers inside their if blocks, as the nearby comments say, so hiding a row still leaves no stray line. I should check both states of each flag, meaning zalleRaEnabled true and false and colorCode null/GREEN versus other values. In every case exactly one divider should appear between visible rows. A screenshot or compose UI test counting dividers would pin this down.